The helper that starts audio recording after the microphone permission check is named `getWritePer`. That name suggests it requests write-storage permission, which it does not do. It should get a name that says it starts recording, so readers stop misreading the permission flow.

`startRecorderAudio` checks RECORD_AUDIO with `isHavePermision`. If the permission is already held, it calls `getWritePer` directly. If not, it asks through `requesMoretPermison` and calls `getWritePer` only when the permission is granted; otherwise it calls the callback with false. `getWritePer` itself only sets the audio type on `MicHelper`, gets the app context and starts `MicHelper` with the path. No write-permission work is visible there. The name is simply wrong and suggests a missing storage-permission step that someone might try to "fix".

I'll rename it to `record` and update both call sites in `startRecorderAudio`. The signature and argument order (path, callback, type) stay the same, so behaviour doesn't change. Because it's a top-level `val`, I still need to search the project for any other reference to `getWritePer` before renaming. A test should confirm that recording still starts on both the already-granted and the newly-granted paths, and that denial still reports false.